The track-info action in this audio activity depends on helper callbacks and runnables whose names are unclear dollar-sign forms, so nobody reading the activity can tell what happens when info is fetched for a stream, an asset or a local file, or when fetching fails. I want that behaviour written out clearly inside the activity itself, with readable names. The behaviour must stay the same: the info dialog, the item-only fallback, remembering a failing stream page so it is not looked up again, and a long error toast. This matters so the feature can be read, maintained and built with confidence.

The request handler has three branches. For a live stream, if the item's uri equals `lastBadPage`, it posts a runnable that shows the item's own info and returns. Otherwise it creates a lookup object and a `StreamTrackInfoTask` whose anonymous `ItemCallback` forwards results and errors to that lookup. On error it also calls `resetLoadingState` and posts an error runnable. For assets, it opens the file descriptor and runs an `AssetTrackInfoTask` with a track-info callback, and an `IOException` posts the same item-info runnable. Plain files run a `FileTrackInfoTask` with that same callback. All four helpers go by names such as `Audio529528$16` through `$19`, and it is unclear what each one does.

My plan is to give each helper a descriptive name and define it as a static nested class in the activity. Each one holds the activity, and the item where it needs it, as explicit fields. This keeps the call sites' constructor shape, so the call sites only swap one name for another. I could inline them as anonymous inner classes, as the existing `ItemCallback` already is. But the item-info runnable is used from two places, the stalled-page check and the `IOException` handler. The stream lookup is also captured by that anonymous callback. Named classes avoid duplicating that logic. Being nested, they can still reach the activity's private fields such as `lastBadPage`, `infoTitle` and `trackInfoReady`.

The behaviour has to be spelled out exactly. The stream callback passes a successful result to `showTrackInfo`. On error it records `pageName` into `lastBadPage` only when the code is -3 or -1, and ignores every other code. The file/asset callback first removes dialog 3 and clears the previous info. It then takes the title and description from the item and artist, album and year from the result. A null result still shows the dialog, with those three fields blank. The comment is always empty. It binds the views, sets `trackInfoReady`, resets loading and shows dialog 2. The item-only runnable does the same with every fetched field blank, but it resets loading before binding rather than after. I keep that ordering as it is. The error runnable removes dialog 3 and shows a toast with `R.string.unable_to_get_track_info` and duration 1, which is `Toast.LENGTH_LONG`. It shows no info dialog.

One subtlety is ordering. In the stream error path, the lookup records the bad page before the loading state is reset and before the error toast is posted. So the next request for the same page takes the early item-info branch instead of starting another task. `trackInfoReady` must be true before `showDialog(2)`, because the dialog setup probably reads it.

Other things need to change too. The activity needs the `Toast` import. The static helpers the new classes call, `showTrackInfo`, `clearTrackInfo`, `bindTrackInfoViews` and `resetLoadingState`, must exist and accept the activity. I still need to check that, and also that `DialogCallback` declares `onTrackInfo(TrackInfo)` and is accepted by both the asset and the file task constructors. Whatever previously supplied the dollar-named classes elsewhere probably needs adjusting to match.

Tests should pin down several things. Error codes -3 and -1 set `lastBadPage`, and other codes leave it unchanged. A repeat request for a recorded page skips the task and shows the item's title and description with blank fields. A null track result still opens dialog 2 with blank artist, album and year. An `IOException` on an asset falls back to item info. The stream error path shows the long toast and never opens dialog 2.